Image analysis in ImageAnalyzer is fragile on unusual files. When a file cannot be decoded, the reported image height and width can come out negative. When a tag fails to load, the metadata session may never be closed. When an image detail has no lens name, analysis throws instead of continuing. Analysis should tolerate these cases, reporting sane values and always releasing the session.

Three spots in ImageAnalyzer fail badly on edge-case input. For dimensions, decodeFile is called with inJustDecodeBounds, and outHeight and outWidth are copied straight into result. When decoding fails, those fields are probably left at a negative sentinel, which then shows up as a negative size. I clamp each one with coerceAtLeast(0) before toLong(), so an undecodable file reports zero. The surrounding try/catch stays. For the rating, session.defaultValue.open() is followed by loadTags and XMP parsing, and close() runs only when nothing throws. An exception from the parser would leave the session open while still inside synchronized(session). I wrap the body after a successful open in try/finally so close() always runs. The close still applies only when open() succeeded. Any exception still propagates as before.

For lens names, imgDetail.lensName!! throws on null, and the comment says the method does not catch it. Mapping null to an empty string through the elvis operator works with the existing isNotEmpty() check, which already skips the DB lookup. So a null lens behaves like an empty name, and I update the comment to say so. Tests should pin zero dimensions for a non-image file, a close call even when parsing throws, and an empty lensName with no exception when the detail's lens is null.